The chat message adapter still relies on the old `app.parcel.StringUtils2` helper for its blank checks on message text and creation time. Other adapters, activities and presenters are being moved to the shared `com.huawei.huaweiconnect.jdc.library.utils.StringUtils`. This adapter should use that shared helper too, so the project has a single string-utility dependency and the chat list keeps showing messages and dates exactly as before.

In `ChatMessageAdapter`, `StringUtils2.isNoBlank` is called in three places. When binding a view, it decides whether `HtmlRenderer.render` runs on the message body. In `logoListener` it decides whether the content text is the message or an empty string. It also decides whether the create time is parsed with the "yyyy-MM-dd HH:mm:ss" pattern and formatted through `DateUtil`, or shown as an empty date. The same switch from `StringUtils2` to the library `StringUtils` is being made in `MyForumAdapter`, `ChatMsgPresenter`, `GroupMemberListActivity` and others. That work only lands once no caller imports the old class, so this file has to move as well.

The simplest approach is to swap the import and keep the method name, since the library class offers `isNoBlank` (other callers use it, along with `isBlank` and `isNoBlankAndNullStr`). I'm not adding a local helper or inlining trim-and-empty checks, because that would fork the semantics again. The edge cases that matter are null, empty and whitespace-only strings. I still need to confirm that the library `isNoBlank` treats them the same way `StringUtils2` did, including whether the literal "null" counts as blank. If it doesn't, a whitespace-only create time could reach `getDateByString` and fail to parse. A test should bind null, "", "   " and a valid timestamp for both the message and the createTime fields. It should check that the content and date text come out empty or formatted exactly as before.